Package prices in the package list are formatted using the device's default locale. On some devices the grouping separator is not a comma, so the comma-to-dot replacement does nothing and prices show up wrong. Prices should always appear as dot-grouped thousands, whatever the device language.

In Custom_paket, the price is parsed with Long.parseLong and then formatted with String.format("%,d", angka). After that, every comma is replaced with a dot. That only works if the grouping character is a comma. String.format with no locale uses the device default, so on a locale that groups with a dot, a space or a non-breaking space, the replace either does nothing or leaves the foreign separator in place. Some locales may also use non-ASCII digits. I'll pass Locale.US to the format call so the output always has ASCII digits with comma grouping, and the existing replace then reliably produces dot grouping.

Another option is building a DecimalFormat with Indonesian symbols. That would mean more code for the same result, and pinning the locale keeps the current shape. The NumberFormatException fallback stays as it is, so non-numeric values are still shown unchanged. A test should format something like 1500000 under a non-US default locale and expect "1.500.000".